The statistics reporter no longer builds against the reworked background-task helper and the renamed realtime upload call on the IM API. Realtime and periodic statistics uploads should compile and run again, so reports keep reaching the server unchanged.

Right now the reporter queues two jobs: a realtime upload, sent when reporting and realtime are on and the realtime report holds logs, and a delayed periodic upload under the "report_period" tag. Both use an anonymous TaskExecutor.Task with one type argument. The tracer is moving to three type arguments, so the task type probably now takes three generics and the one-argument form no longer compiles. The realtime job also calls PhotonIMApi.reportRealtime, and that method probably now goes by reportRealTime. The realtime report also likely becomes the new IMRealTimeReport body, whose getLogs hands back the stored list. That still needs a check against whatever the field is declared as.

I'm making the smallest fix. I'll fill the three type slots with Object, as the tracer does, and keep doInBackground returning null. I'd rather not add a local adapter or a wrapper around the old signature, because that would leave two task shapes living side by side. Other callers of the task type or of the old method name will need the same edit. A test should confirm three things. When realtime reporting is enabled and logs are present, the realtime path uploads with the topic, the report and the appKey. Nothing is sent when the logs are empty. The periodic job is still scheduled under its tag.